The merchant post adapter no longer compiles against the rest of the module. The event-timing row (view type 531) still builds its view model from `EventTimingVM` and its `Interaction` listener. Those no longer match what the event-timing layout binding and the surrounding view-model code expect. Several `BaseBindingViewHolder` constructions in the same method also fail type inference. The adapter needs to build again, with the same behaviour:

- the event-timing row gets a view model wired to the adapter's interaction when that interaction supports it;
- the flexbox tags row is unchanged;
- an unknown view type still falls back to an empty view.

In `onCreateViewHolder` the event-timing branch inflates `layout_event_timing` and binds it with `LayoutEventTimingBinding`. It then calls `setViewModel` with `EventTimingVM(interaction as? EventTimingVM.Interaction)` and wraps the binding and `binding.viewModel` in a `BaseBindingViewHolder`. The binding's view-model variable is probably typed as `PrimaryActionItemViewModel` now, so the old model and its interaction type no longer fit. The fix is to construct `PrimaryActionItemViewModel` and safe-cast the interaction to its `PrimaryActionListener`.

I keep the safe cast, as the existing comment describes. A listener that doesn't implement the interface just produces a null listener instead of a crash. The import of `EventTimingVM` goes, replaced by the new view model. Adapting the old class instead would only prolong a mismatch with the binding.

The other failures are type inference on `BaseBindingViewHolder`. The flexbox branch passes a `FlexboxTagsViewModel`, and the event-timing branch passes `binding.viewModel`. The `else` branch passes a bare `View` with a `null` model, so nothing can be inferred there. I give each of these explicit type arguments: `Any?` for the data type, and the concrete view-model type, or the atomiclib `ItemViewModel` for the fallback. That way the `when` expression still unifies to the adapter's holder type.

This looks like the same kind of compile repair happening across the project, with renamed listener interfaces, binding fields and explicit holder generics in other adapters. Other callers of `EventTimingVM` probably need a look too.

A test should check three things:

- View type 531 yields a holder whose view model carries the interaction when the listener implements `PrimaryActionListener`, and carries null otherwise.
- The flexbox row still binds its model.
- An unknown view type returns a holder over a plain `View` with no model.